The AppComponent accessor that hands out the RequestErrorHub is named provideHttpProvider, so the name says nothing about what it returns. Callers and readers keep getting misled. The accessor should be named after the RequestErrorHub it provides, and every caller in the app should keep working.

Today AppComponent declares RequestErrorHub provideHttpProvider(). DaggerAppComponent implements it by returning eventBusProvider.get(). In DaggerSearchComponent, the eventBusProvider is an anonymous Factory<RequestErrorHub>. Its get() calls appComponent.provideHttpProvider() each time, with no caching, and passes the result through Preconditions.checkNotNull with the non-@Nullable message. The comment above it also repeats the old name. AppComponent carries a note saying that accessor names don't match their return types and that a rename breaks every caller. So the mismatch is known, and the breakage is the reason it was left alone.

I'll rename the accessor to provideRequestErrorHub and drop that note. I'll keep the method rather than add an alias, so a single name stays in use. Because it is an interface method, every implementer and caller has to move in the same step. That means DaggerAppComponent, the factories in the other generated components, and call sites such as SettingFragment and CouponActivity. Other files probably call it too and still need a look. Behaviour must not change: in DaggerSearchComponent the lookup still runs on every get() and the null check stays. A full compile is the main test. A test could also confirm that a subcomponent's RequestErrorHub is the same instance AppComponent returns.